The client-creation callable and the auth operations around it run their argument checks through a local ParcelUtils helper instead of the shared Play Services Preconditions utility. They should all use the standard checks, so validation is consistent and one duplicate helper path goes away.

CreateClientCallable rejects an empty clientId with ParcelUtils.checkNotEmpty before it builds ClientOptions. It also guards the new StatusErrorMapper with ParcelUtils.checkNotNull and the message "StatusExceptionMapper must not be null." These are general argument checks, and they sit in a parcel-serialization helper. That is the wrong home for them. The same calls appear across the auth operations and AuthRpcClient, so I am moving all of them to com.google.android.gms.common.internal.Preconditions at once and not leaving a mix. In this file that means importing Preconditions and swapping the two calls. The arguments and the message text stay the same, and so does the rest of the construction.

Behaviour should match as long as Preconditions rejects the same inputs, null or empty for checkNotEmpty and null for checkNotNull. I still need to confirm what ParcelUtils did before, especially its exception types. A test should pin that an empty clientId throws before any client is constructed, and that a valid id returns a GoogleApiHolder. I also need to look for any remaining ParcelUtils check callers elsewhere.